The batch and option-set tests carry their own copies of two helpers: one that captures what `Convert.main` prints to standard output, and one that parses a generated FO file into a namespace-aware DOM. `ConvertTest` already has equivalent helpers, so the two copies can drift apart. This test class also holds a watermark/simple-page-layout check that has nothing to do with batches or option sets. I want this class to reuse the shared helpers and to keep only tests about its own subject, without weakening its existing assertions.

Right now `run` in `BatchAndOptionSetsTest` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, calls `Convert.main`, restores the original stream in a `finally`, and returns the captured text. `parse` builds a namespace-aware `DocumentBuilderFactory`, parses the file and returns the document element. `ConvertTest` offers the same two operations as static `run(String[])` and `parse(File)`. If one copy changes, for example in how it handles encoding or restores the stream, this class would quietly behave differently from the rest of the suite. So I keep the private wrappers and have them delegate. `run` returns `ConvertTest.run(args)`, and `parse` returns `ConvertTest.parse(fo).getDocumentElement()`. That way the callers and the `count` helper keep working with an `Element` and none of the test bodies change. Delegating through the wrappers, rather than rewriting every call site, keeps the change small. I need to make sure `ConvertTest.parse` is namespace-aware, because `count` searches for prefixed names such as `fo:footnote` and `fo:region-body`. I also need both helpers to be accessible from this package.

Once the bodies are gone, the `ByteArrayOutputStream`, `PrintStream` and `DocumentBuilderFactory` imports are unused and should be removed. `File`, `FileOutputStream`, `Files` and `Properties` stay, since the fixture writers still use them.

`watermarkComesOutWithSimpleLayout` writes an RTF whose header holds a shape with an embedded picture. It converts that file with `-page-layout:simple` and checks that the `background-image` of `fo:region-body` points to an existing file. That is a page-layout test, not a batch or option-set test. Before I drop it here I still need to confirm that the same behaviour is covered where layout conversion is tested, probably in `ConvertTest`. If it is not, I should move it there rather than delete it. The remaining tests should then pass unchanged, which shows the shared helpers behave the same as the local copies did.